The battery wizard's Recording page shows a real-time warning (tv_real_time) that should only appear for fast monitoring intervals. Turning recording off and back on after choosing a slow interval such as 30 min must not make that warning appear. I want this case covered by a test so a regression gets caught.

On the Recording page the user picks a monitoring interval from dd_monitoring_interval and toggles the s_record switch. There is also a warning view, tv_real_time. Its visibility probably depends on both the interval and whether recording is on. The existing tests walk through the wizard pages with next() and check what each page shows. None of them checks the order where the interval is chosen first and the switch is then cycled. That path is fragile: a switch listener that re-shows views when recording is turned back on can easily ignore the interval already selected. I still need to confirm how the listener decides visibility.

I am adding a test rather than touching production code. It opens the wizard and steps through "Current (mA)", "Capacity (mAh)" and "Recording". It picks "30 min" with TabScreen.pick, unchecks the switch, then checks it again. It asserts that the warning is exactly View.INVISIBLE, not GONE, to match what the view uses when hidden.